The multi-bank pages read the client's fund accounts (function 9602) one way, but they need two shapes. The account list (1-21-7-1) must show each row's account, bank and money under the reply's title row. The master/slave transfer page needs the same accounts as a plain table with no title rows. Both pages should show the right accounts.

Today MultiBankMasterSlaveActivity.queryAccountList calls TradeRequestSender.sendMoneyListRequest. That sends a TablePacket for FUNCTION_MIXED_ACCOUNTS as a trade query, so the reply comes back with its title rows. That suits the account list, which draws its column headings from those titles. The transfer page, though, reads the reply as a MixAccoFundInfoQuery, and the title rows probably throw its parsing off. I don't want to change sendMoneyListRequest, because the account list depends on it. Instead I add a second sender that builds a MixAccoFundInfoQuery and sends it through RequestAPI.sendJYrequest, and I point the transfer page at it. I'll update the javadoc on both methods so the difference between them is stated.

In MultiBankTransferTest, the account-list case already waits until the adapter holds 3 rows. I'll add two checks. First, the window's texts must contain the "账号/银行" title. Second, the view at position 2 must contain "100009". Both use QuoteTries.texts, and the window texts go into the failure message. The transfer page's plain-table read still needs a check of its own.